The login tests repeat themselves. One password-login test opens the login screen by hand, tapping "我的" and then "登录/注册" from main, even though an openLogIn helper already does this. The WeChat tests are split in two: one checks the "WeChat missing" toast, and a separate test opens a fresh login screen just to cover the bind-on-209 path. I want the tests shorter, with the same behaviour still covered, so the suite is easier to maintain and quicker to run.

passwordLogInFromMineStoresTheSession reaches the login screen on its own. It goes to main, clicks "我的" and "登录/注册", then takes the next activity and asserts it is LoginActivity. openLogIn already exists in this class and is used by the WeChat tests, so I will call it here. The session check then reads SessionManager.getInstance(login) instead of main. I expect both contexts to resolve to the same app-wide manager, but I should confirm that getInstance does not key on the context. I also need to check that openLogIn still asserts the LoginActivity class, or at least that the path through "我的" stays covered, because this test loses its own assertion.

The missing-WeChat test and the code-209 test each open login and tick service_term_chk. The second one differs in calling AppRun.installWeChat and setting the UMShareAPI answer before its only click. So I will merge them into one test. It clicks first and expects the "您尚未安装微信" toast with no loginByAuth call, then installs WeChat, sets the UMShareAPI answer and clicks again on the same screen. A catch is that the earlier click must leave the screen reusable: the checkbox has to stay checked and no half-finished auth state can block the second click. The merged test should pin down both outcomes in order: no loginByAuth call before WeChat is installed, then the bind flow once it is.